The billing code does not build because success checks use the wrong accessor forms. CodedResult is read as a property in places where it needs a call, and PurchaseResult callers ask for a method it lacks. Success checks should compile and keep working so purchase, consume and restore flows are unaffected.

In this restore class, two places read `isSuccess` on a `CodedResult` as a property. One is the connection `stateListener`, which only queries "inapp" purchases on success. The other is the history listener, which keeps only the first successful history load while `purchaseHistory` is null. `CodedResult` probably exposes success as a function, `isSuccess()`, in the same style as `getCode()`, so these reads do not resolve. I will call `isSuccess()` in both places rather than add a property to `CodedResult`. `getCode()` already uses the function style, and adding a property would leave two spellings for the same check. The null check in the history listener stays ahead of the call, so a null result still skips the branch.

The same fix is needed elsewhere. `BillingPresenter` needs the call form for its `CodedResult` checks and the property form for `billingHelper.isReady`. `PurchaseResult`'s field becomes `isSuccess`, so `DiscoveryFragment` and `CoinStoreFragment` can read it as a property. Other callers still need a look. A test should check that the module compiles, that the restore path queries inapp purchases only on a successful connection, and that a second successful history load does not replace the first.